The banner ad controller logs through an unclear logger reference, `a.a` from the `r.a.a` import, so its logs are hard to read, search or trust. Its debug logs should use the project's normal Timber logging, and ad handling should stay exactly as it is.

Today, when a publisher ad view finishes loading, `BannerAdController` logs the ad unit id and returned size with `a.a(...)`. It passes the view to `listener.onAdReady` only if both width and height are greater than 1. Otherwise it logs that DFP returned a 1x1 fake advert. Nobody reading the code can tell what `r.a.a` is or what level `a.a` logs at. I will import `timber.log.Timber` and use `Timber.d` for both messages. They are debug traces, and the format strings and arguments stay the same. I won't wrap Timber in a logger of our own, because plain Timber calls are clearer. `VastUrlBuilder` has the same problem with `r.a.a.i`, which fits a warning, so it becomes `Timber.w`.

Nothing about the size guard or the null `adView` early return changes, so the listener behaves exactly as before. I still need to check that a Timber tree is planted, or these messages will go nowhere. A test should pin down that a 1x1 ad never reaches `onAdReady` and that a size such as 320x50 does.